When a signed-in user taps an announcement push notification, the app opens the main screen as if nobody were logged in. The navigation drawer then shows the login and register entries instead of the user's name. A user who holds a valid session should stay signed in when they arrive from a push, just as they do after a normal login.

The notification open handler builds a bundle for the destination activity. It holds the notification id and the type name, and nothing about the user. MainActivity decides between a signed-in drawer and an anonymous one from a user status in its extras. That status is probably missing on the push path, so MainActivity falls back to anonymous. That explains why the drawer offers login and register to someone who already has an access token. I would rather have the handler say so explicitly than make MainActivity guess or re-check the token on its own. I'll put Helper.USER_STATUS into the bundle: Helper.EXIST_USER when Helper.ACCESS_TOKEN_VALUE is non-null, otherwise Helper.ANONYMOUS_USER. That matches what login already passes, and users who are not signed in keep seeing the anonymous drawer.

In PushTest I'll add a test. It signs in as Sara, opens an announcement push, builds MainActivity from the started intent and opens the drawer. It then checks that "Sara Malik" appears and that neither the login label nor the register label is present. The payload type is spelled "annoucement" because the test needs to match whatever spelling the handler's type parsing expects.